The storage blade scanner misbehaves when things go wrong. If a LUN scan fails partway, the scanner keeps its telnet session open and can hand back partial target data. Size or IQN values from one LUN can carry over to the next LUN when they are missing. The network scan can crash on a line whose type field cannot be read. Scans should always release the connection, report no targets on failure, and never leak values between LUNs.

In getLUNList, the loop over arrayStrLunNames resets strLogicalInfoCmdCommand and strLogicalInfoCmdReply on each pass, but it leaves strLunSize and strLunIQN alone. When a logical-info reply for one LUN lacks a size or IQN line, the value left from the previous LUN is probably still there and gets attached to the wrong target. The catch block only prints the message, so arrayTargets still goes into setTargets with whatever was built before the exception, and objTelnetWrapper is never closed. getNetworkInfo has the same leak. It also declares strType outside the loop and fills it inside a try that swallows tokenizer errors. A short line then leaves strType as null, and the call to matches throws, or it keeps the previous line's value and gives a wrong networkLineMatched.

I'll reset strLunSize and strLunIQN next to the other per-LUN resets, and set strType to null before tokenizing. The match will be guarded with a null check, so a line that can't be parsed counts as not matched. In the catch of getLUNList I'll set arrayTargets to null, so callers see a failure and not a half-filled list. Closing the session belongs in a finally, not in each return path. It should fire only when the wrapper exists and isClosed() is false, and any close error should be swallowed so it can't hide the real one. Tests should cover a LUN reply missing its IQN, a short type line, and a thrown telnet error, checking that targets come back null and the wrapper ends up closed.